In the P2P live view, tapping the full-screen button does not keep the picture in landscape. The activity asks for landscape and then immediately locks rotation, which fixes the screen in the portrait it still has. Full screen should leave the live view in landscape so the feed fills the screen. The live-view test should also confirm that closing the view leaves no playback thread running.

Right now `onFullScreenClicked` in `P2PMainActivity` calls `setRequestedOrientation` with `SCREEN_ORIENTATION_LANDSCAPE` and then again with `SCREEN_ORIENTATION_LOCKED`. The second call replaces the first. Locked means "keep whatever rotation the screen has now", and when the button is pressed the screen is still in portrait, so the lock holds portrait. The fix is to keep landscape as the requested orientation. Requesting landscape already stops the sensor from turning the screen back, so no separate lock is needed. I could have tried locking after the rotation finishes, for example from a configuration-change callback, but that adds timing-dependent state for no gain. Leaving landscape requested is simpler and gives the same result. I also need to check how `onExitFullScreenClicked` restores the orientation.

In `P2PMainActivityTest`, after the capture checks, I'll click `R.id.screenbtn` and assert that `getRequestedOrientation()` returns `SCREEN_ORIENTATION_LANDSCAPE`. That pins the requested value and catches the override. At the end of the test, after close and destroy, the test already checks that `TUTKP2PClient.feedVideoFrame` returns false. I'll extend that by waiting with `Host.waitUntil` until no live thread is a `BasePlayThread`, so a player left blocked waiting for frames after teardown makes the test fail. Stopping the player may happen asynchronously, which is why the check waits instead of asserting at once.